The generated JSON mapper for UserResponse drives its parser and generator through one-letter methods such as c(), a(), b(), d() and n(). Nobody can tell from reading it which call advances a token, reads a string or writes a field, and one name, a, does several unrelated jobs. I want this mapper, like the other request and response mappers, to use the named streaming calls so the parsing and serialising logic can be read and checked. Its behaviour must stay exactly the same: null results, skipped values, omitted nulls and parent fields.

Right now parse moves the parser onto its first token if there is no current token. If that token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT. Each pass reads the field name, steps to the value, hands off to parseField, then skips whatever remains of that value. parseField sends "data" to a nested mapper, reads email, name, phone and surname as strings with a null default, reads id as a number, and passes unknown names to the parent mapper. serialize optionally opens the object, writes each non-null field, always writes id, lets the parent write into the same object, and optionally closes it.

The trouble is the names. On the parser, a() advances and a(String) reads a string value. On the generator, a(String) writes a field name, and a(String, value) writes either a string field or a number field depending on the argument type. c() means "current token" on the parser but "start object" on the generator. What a call does can only be worked out from its arity and the surrounding logic. A reader has to reconstruct the streaming protocol in their head before trusting anything here. Why the methods carry these names is unclear.

I will replace each call in place with its named counterpart. On the parser that is getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsLong. On the generator it is writeStartObject, writeFieldName, writeStringField, writeNumberField and writeEndObject. I could rebuild these mappers around a general data-binding layer, but that would change null and unknown-field behaviour. Keeping the generated shape and swapping only names keeps the control flow identical, so review reduces to checking a mapping table. The table has to be the same in every mapper. The others also use m() for getValueAsInt, o() for getValueAsDouble and p() for getValueAsBoolean.

The details that matter are the overloads. The parser's single-argument a((String) null) must become getValueAsString with the same null default, not nextToken. The generator's two-argument a with id must become writeNumberField, and the others writeStringField. id is read with getValueAsLong, so the long overload of writeNumberField is probably the one that applies. Neither the null checks nor the nested mapper call with writeStartAndEnd true changes. The parent call with false, which prevents a second start or end, also stays as it is.

Other mappers must change alongside this one: the OrderBucketResponse.Data, CheckoutRequest and UpdateUserRequest mappers, and probably more. I still need to check two things. First, that the parser and generator types these files import really offer the named methods. Second, that the parent mapper and the nested mapper behind "data" get the same treatment, so nothing still depends on the short names.

A test should round-trip a fully populated UserResponse, including nested data and a parent field. It should check that a JSON null or a non-object input gives null rather than an empty instance. It should check that a missing id parses as 0 and that an id of 0 is still written. Null strings and null data should be left out of the output. An unknown key should reach the parent mapper and leave the parser positioned correctly for the next field. Serialising with writeStartAndEnd false should emit fields without braces.